The proximity threshold slider truncates its value, so dragging to something like 49.9 reports 49 metres instead of 50. The whole-metre value passed on should be the nearest one to the slider position, so the reported threshold matches what the user dragged to.

In thresholdSlider, the Float from the Material slider goes through a remembered lambda, keyed on data, that calls onValueChange(value.toInt()). toInt() truncates toward zero. Any value just under a whole number is reported one metre low, which biases the threshold downward. The comment beside it even admits that the fractional part is dropped. Using roundToInt() from kotlin.math reports the nearest whole metre, which means adding its import. I'm keeping the remember(data) keying as it is, so a new callback is still picked up, and I'll update the comment to say the value is rounded.

Edge cases: exact .5 values round up. The slider range is probably non-negative metres, so NaN and overflow shouldn't come up, but the range still needs a look. A test should check that 49.6 reports 50 and 49.4 reports 49, and that an exact integer passes through unchanged.